In the stats command's config menu, the helper that builds the clickable position and opacity preset buttons has a name that suggests the buttons cycle through values. They don't. Each one is a clickable button that puts a fixed command into the chat box, which its own comment calls a "suggest-command button". The misleading name makes the menu code harder to read and invites wrong changes, such as someone expecting a click to step to the next position. Please give the helper a name that says what it does. The menu should look and behave exactly as it does now.

The helper `cycleBtn(label, command)` returns a `class_5250`. It wraps the label in square brackets, applies a single colour formatting, and attaches a click event built from `class_2558` with the action `class_2558.class_2559.field_11745` and the given command string. The comment above it already calls it a clickable suggest-command button. Every caller I'm touching passes a complete, fixed command: the four position presets (`/ss config position TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT`, `BOTTOM_RIGHT`) and the four opacity presets (0, 128, 200, 255). Nothing in the helper steps through a sequence or tracks any state, so the word "cycle" describes behaviour it doesn't have. The nearby comment also notes that the opacity values are only presets and any value from 0 to 255 can be typed, which fits a suggest-then-edit flow better than a cycling one.

I'll rename it to `suggestBtn` so the name matches both the comment and the click action. The alternative is to keep the name and rewrite the comment, but that would keep the confusion at every call site, where readers actually see the name. Adding a second, better-named helper next to the old one would leave two names for one thing. The body stays exactly as it is. Only the identifier changes, so the label text, colour, and click command are all untouched.

Every call site has to be updated together: the eight preset buttons in the position and opacity rows. The function is private, so no other file can reference it. I still need to search this file for any other `cycleBtn` use before building, since a missed one would fail to compile. No runtime test is really needed, because nothing observable changes. A successful compile, plus a check that the config menu still shows the same eight buttons filling in the same commands, is enough.